Every screen that touches the shared editor, message forms or draft list has to cast the static fields on SmsTranslitIt back to TextBox, Form or List before using them. The casts clutter the code, need extra imports, and are only checked at run time. The fields should carry their real types so that callers can use them directly.

Right now SendedForm's Ok1 handler casts SmsTranslitIt.maineditor to TextBox just to call setString(""), then shows the editor. Alert_me, MainEditor, Sms_List and Ch_List repeat the same cast pattern on maineditor, message_Form, message_Form2 and ch_List. The fields are probably declared with a general type such as Displayable, although each one always holds a MainEditor, a Form or a list. I could keep the casts and add comments, but that leaves the type checking at run time. Declaring the fields in SmsTranslitIt with their concrete types lets the compiler catch a misuse. It also makes every cast and its TextBox or Form import unnecessary.

So I am retyping the fields in SmsTranslitIt. In each listener I am dropping the cast and removing any import left unused. That includes the TextBox import here, since the editor is now referenced through its own type. Behaviour must stay the same. A test should confirm that pressing Ok1 still empties the editor and makes it the current screen, and that Exit1 still quits.